When I untick a song in the Liked tab and that song sits earlier in the playlist than the one playing, the player loses track of the current song. Its position then points at a different song. The song that is playing should stay the current one.

The service keeps the current track as an index, `srv.songPosn`, into `BaseActivity.arrSongsPlaylist`, and also holds `srv.songPlaying`. When unticking a song in the favourite list takes it out of the playlist, the index is probably left as it was. If the removed entry comes before the playing one, every later entry moves down by one. The stale index then names the next song, or runs past the end. The fix is to step the index back when the removed entry lies before it. This keeps `songPosn`, the playlist entry and `songPlaying` in agreement without restarting playback. I still need to check whether removing the playing song itself, or one after it, needs its own handling.

The test plays song 0, likes song 0 and then song 1, and opens the Liked tab. It first checks the list order so the setup is clear. Then it unticks row 1. It should pin `songPosn` to 0, with both the playlist entry and `songPlaying` equal to song 0.